The playlist managers no longer agree with the shared playlist and audio service code. Each one calls the playlist loader, the track-list builder and the audio service hooks by its own older names: loader state, failure check, reading the loaded playlist, playlist metadata fields, and the loaded/expanded notifications. This manager is one that still uses the old names, so it does not line up with the common API. I want it to use the same vocabulary as the other managers, with no change to loading, freshness, expansion, cancellation or saving behaviour, so the project builds and stays consistent.

Today this manager imports `PlaylistExpander` and `PlaylistLoader.LoaderState`. It cancels a loader by setting `playlistLoader.state = LoaderState.CANCELLED`, both on the cancel action and in the cleanup path that skips the SAVING status. When it expands, it creates a `PlaylistExpander` from the playlist id and title, copies `artist`, `album`, `artwork` and `genre` over, calls `addTracks` with the four resource string arrays, and builds the result. When it loads, it checks `isFailed()`, reads the result with `getPlaylist(this)`, and tells the audio service through `setCurrentPlaylist`; when it expands, it uses `setExpandedPlaylist`.

The problem is naming drift, not logic. The sibling managers are all being moved onto one set of names: `PlaylistBuilder`, `LoadState`, `hasFailed()`, `readPlaylist(this)`, `isPending()`/`isRunning()`, `cancel()`, and the `AudioService.onPlaylistLoaded` / `onPlaylistExpanded` hooks. Those are probably what the shared Playlist and AudioService code exposes now, which would leave this file's old calls unresolved. The metadata fields change the same way: artist becomes `author`, artwork becomes `imageUrl`, genre becomes `category`. `album` keeps its name.

I considered two smaller options. One is adding alias methods and fields to the shared classes so the old names keep working. The other is also renaming this file's `playlistExpander` field and the local `expander` to match the new type. I am doing neither. Aliases would keep two vocabularies alive, which is the thing we are trying to remove. Renaming the field would add churn for no behavioural reason; at least one other manager also keeps a field called `playlistExpander` with the new type. So I only change type names, enum references, the member and method names the calls depend on, and the audio service hooks.

Behaviour has to stay exactly as it is. The expanded notification still receives `loadedPlaylist`, not the expanded `playlist`, and the broadcast still receives `result = playlist`. I am leaving those arguments alone rather than "correcting" them here. The freshness rule is unchanged: `maxAge <= 0L` always counts as fresh. Otherwise the playlist is fresh when `age` is neither negative nor greater than `maxAge`, so age equal to `maxAge` is still fresh and a future timestamp is stale. The cancellation path in cleanup still skips SAVING, so a running save can finish. The `hasFailed()` check has to keep the same negation, so that a cancelled or failed loader never reaches `readPlaylist`.

Besides this file, the other playlist manager classes need the same treatment, and several of them are being converted in parallel. I still need to check the remaining managers and any other callers of the old AudioService hook names or the old loader and builder members. Otherwise a stray caller will break the build.

For tests, first everything has to compile against the shared API. Beyond that, a test should check that a cancel request sets the loader state to the cancelled value and cancels the builder. It should check the freshness boundaries: age equal to maxAge is FRESH, one millisecond more is STALE, a negative age is STALE, and maxAge zero or below is always FRESH. It should check that author, album, image URL and category are copied onto the builder before tracks are added. Finally, it should check that the loaded and expanded audio service hooks are called with the same arguments as before.